The platform's common enumerations (instrument type, order type, time in force, order expiry, service type) are now provided as separate types in com.melsanex.platform.common named Enums$InstrumentType, Enums$OrderType, Enums$TIF, Enums$OrderExpiry and Enums$ServiceType. They are no longer reached as members of Enums. The order preset loader still refers to them by the old nested names, so it no longer builds against the platform. It needs to use the names the platform now provides, and it must load presets exactly as it does today.

OrderPresetLoader reads one preset per row. It resolves the optional instrument, then turns INSTRUMENT_TYPE and ORDER_TYPE into enum values with valueOf. It sets TIF and order expiry only when those columns are non-empty. It defaults LIMIT_OFFSET through wasNull: CASH gets 100, every other type gets 10. It parses SERVICE_TYPE through ServiceType.read inside a try that ignores any failure. All of these enums are imported today as Enums.InstrumentType, Enums.OrderType, Enums.TIF, Enums.OrderExpiry and Enums.ServiceType.

The platform now exposes these as their own types in com.melsanex.platform.common, with the Enums$ prefix as part of each type name. I'm not clear why they are named that way, but that is the name callers have to use. The old nested imports probably no longer resolve, so the file fails to build. The fix is to import the Enums$ types by those names and use them everywhere the short names InstrumentType, OrderType, TIF, OrderExpiry and ServiceType appear today.

I could try to keep the short names in the body and only touch the imports. But a type named Enums$InstrumentType cannot be referred to as just InstrumentType, so the body has to spell out the full names. That also matches how the related service classes are being updated. Between them, TdaService, MbTradingService and TdAmeritradeService2 switch to Enums$InstrumentType, Enums$OrderType, Enums$TIF, Enums$ServiceType and Enums$OptionType. MbTradingService also moves its column tables to Columns$Order, Columns$Position and Columns$Account. Any other code that still uses the Enums.X form needs a look too.

Behaviour has to stay exactly the same, so I'm only renaming. valueOf on a null or unknown INSTRUMENT_TYPE or ORDER_TYPE still throws and aborts the whole load, because rows are not wrapped in a try. An unreadable SERVICE_TYPE is still dropped and the preset keeps its default. The LIMIT_OFFSET default keeps its identity comparison against the CASH constant. The wasNull call still has to come right after the LIMIT_OFFSET read with no other column read in between, so I won't reorder anything. TIF and EXPIRY_DATE are still only parsed when non-empty.

A test should load presets from rows and check the following. Valid type names map to the expected enum constants. A null LIMIT_OFFSET gives 100 for a CASH preset and 10 for any other type. An empty or missing TIME_IN_FORCE or EXPIRY_DATE leaves those fields unset. A garbage SERVICE_TYPE leaves the default service type in place. An unknown INSTRUMENT_TYPE still makes the load fail rather than being skipped quietly. That shows the rename changed nothing at runtime.